The internal SDK classes use the reactive library through short, opaque names like o and b_2, along with cryptic single-letter method calls. That makes the error-mapping functions hard to read and maintain. They should reference the standard RxJava types and operators by their readable names, with no change in behaviour.

ErrorToCompletableFunction implements o and returns b_2.q(...). In context, o is the function interface and b_2 is the completable type. Its sibling mappers use the same pattern, so b_2.q probably builds a failed completable, b_2.i a completed one, and b_2.r a completable from a runnable action. The behaviour is easy to state: cast the input to Throwable, wrap it in a DefaultSdkError through setThrowable, and emit an AuthenticationException. The names hide all of that. I'll switch the imports to io.reactivex.Completable and io.reactivex.functions.Function, and replace b_2.q with Completable.error.

I'm keeping the raw Function and the Object-typed apply rather than adding generics as ErrorToCompletableMapper does. That keeps the change purely mechanical. The same rename is needed in the sibling mappers and in RetryCheck, PushEnrollmentCheck, PinRegistrationFunction and others. A test should confirm that apply yields a Completable failing with AuthenticationException, and that its DefaultSdkError still holds the original throwable.